The expert consult list screen is out of step with the listener contracts its popups and list fragment now use. The activity still implements the old filter-listener type and method name. It overrides sort callbacks that no longer exist, and it puts a department's numeric id into a text field. As a result the screen won't build, and it can't react when filters load, a sort is picked, the sort popup's blank area is tapped, or a department is chosen. The activity needs to match the current contracts so that filtering, sorting and department selection refresh the expert list again.

Right now the activity declares that it implements ConsultExpertListFragment.IConsultExpertDynamicFilterListener and overrides onDynamicFilterLoaded. Each popup listener it creates is written as a nested IItemChangeListener on the popup class. For the sort popup it overrides onItemSelected(sort, sortStr) and onDismiss. For the department popup it assigns department.getId() straight to deptId. None of this fits the contracts the rest of the package defines now.

The listener contracts are separate interfaces in this package, each named with a dollar sign; why they are named that way is unclear. The fragment's interface declares onFilterLoaded(ConsultExpertDynamicFilterEntity). The sort popup's interface declares onSortSelected(sortId, sortName) and onBlankClick(). The department and screening interfaces keep onItemSelected and onDismiss with the signatures the activity already uses. ConsultExpertDynamicFilterEntity reads department ids with optInt, so DepartmentLevelTwoEntity.getId() returns an int. deptId is probably a String, since it is handed on with the other filter values, so I'll convert the int with + "" rather than change the field's type.

I could rename the interface methods back to what the activity expects. But the popup helpers, such as the department view's click handler and sub-department selector, already call itemChangeListener.onDismiss and onItemSelected on these contracts. The fragment side probably calls onFilterLoaded too. Changing the single consumer is smaller and safer than reworking several producers. So I'll point the activity at the interfaces as they are named, rename the three mismatched overrides, and leave each body alone. The sort callback still sets sortType, updates the sort label and refreshes. The blank tap still hides the popup.

Two edge cases stand out. The department selector can report a null department, either when no sub-department in the group matches the id or when the group index is out of range; a negative pIndex falls back to the first group. The existing null check already keeps the current filter and list unchanged in that case, and I'll keep it. onFilterLoaded also keeps its guard on null filter data. The comment about popups being built before the fragment is attached still holds, so the order of setup does not change. I should still look at whether anything else in the project implements or calls the old nested names or old method names, since those would break as well.

A test should confirm four things. Selecting a sub-department sets deptId to its id as a string, updates the department label and refreshes the list. A null selection changes nothing. onSortSelected stores the sort id and shows the sort name, and onBlankClick hides the popup. onFilterLoaded with null data leaves both popups untouched, while real data reaches them.